The submission history screen has no view model that can be built. It needs to show a submission's past entries, oldest first, plus when the assignment was last edited. Those come from the assignments service, for the submission and max points passed in the screen's arguments.

The dependency holder already builds AssignmentViewModel by creating a fresh AssignmentsRepository over this::assignmentsApi. Nothing builds a SubmissionHistoryViewModel, so the fragment's viewModels lookup has no factory to use. The new view model reads "submission" and "maxPoints" from a SavedStateHandle rather than needing a ViewModelComponent. So I give it its own factory method that takes the SavedStateHandle and the same kind of repository. The provider map registers it under its class name and passes savedStateHandle through.

There are a few edge cases. A missing submission or an empty id means no fetch happens and the history stays empty. A null result from getSubmissionHistory leaves both edit time and items unset. The edit time is set before the rows, because the rows compare turn-in time against it. I also make the fragment's viewModel and adapter public, because the observer now reads historyItems directly and no longer casts. A test should check that the provider resolves this class, and that the arguments reach the repository call.